The error label on the G-coin exchange dialog can only be reached through the odd static accessor `access$1000`. Both the amount text watcher and the fragment test depend on it. The error view should be reachable as plainly as the other views, so the code reads clearly and is easy to test.

Right now `AmountTextWatcher` updates the fragment's error label through the static helper `AlipayOrGFragment.access$1000(fragment)`. When the G-coin value of the entered voucher count exceeds `mBalance`, it sets the "兑换失败!" message and makes the label VISIBLE. Otherwise it sets the label to GONE and clears its text. The reason for the helper is unclear, but it exists because `mTvError` is private, while `mTvUnit` and `mBtnConfirm` are package-private and the watcher already reads them directly. I'll make `mTvError` package-private too, remove `access$1000`, and have the watcher use `fragment.mTvError` directly. That matches the neighbouring fields and is simpler than keeping an oddly named getter. The other `access$` helpers, such as `access$300`, stay as they are for now.

The test in `AlipayOrGFragmentTest` also calls `access$1000`, so it must switch to `f.mTvError` or it won't compile. Behaviour shouldn't change. With `mBalance` at 200, the test should still expect the label to be VISIBLE after typing 4 (240G) and GONE after typing 3 (180G), with the confirm button enabled accordingly.